GameScreenTest builds its headless app with the default settings, so it shares preferences storage with other runs and with the real game. The menu screen loads the save whenever it is built, so leftover state can make results depend on earlier runs. The test should start from its own empty save every time.

Right now `start()` creates a `HeadlessApplication` with only an empty `ApplicationAdapter` and no configuration, so preferences land wherever the headless backend puts them by default. Building the menu screen reads the save from those preferences. Anything an earlier run or the game left behind can therefore leak into this test. I want the test's save isolated and reset.

I'll pass a `HeadlessApplicationConfiguration` whose `preferencesDirectory` points at a directory used only by this test, `.prefs/jalnetor-menu-test/`. After the app exists, I'll delete that directory through `Gdx.files.external`, since `Gdx.files` is only usable once the application is up. I'm assuming the headless backend resolves that directory against external storage, which still needs a check. Clearing it in `@BeforeClass` gives a fresh save on every run instead of hoping a teardown ran last time. `deleteDirectory` on a missing directory on the first run probably does no harm, but I should confirm that too. The other tests stay as they are.